The battle comparison screen still reads side and stat fields under names the state and stats models no longer use. It picks each side's active pet by a "selected" index, and it fills the 物攻 and 物防 rows from "physical" attack and defense fields. So the screen no longer builds against those models. The wanted outcome is that the screen uses the models' current names again. It should pick the pet each side currently has out, and show attack and defense in the same rows and order as before, next to 魔攻, 魔防 and 速度.

The screen lambda works the same way for both sides. It casts each side's object to SideState, takes its pets list, and looks up the active SidePet through M5.n_2.I using the side's selectedIndex. The comment there says leftPet and rightPet may be null and are read only for the HP text. Next comes a stack of BattleComposables2.compareStatRow calls. Each call passes one stat as text through String.valueOf and also as the raw int for comparison, and the call order sets the order of the rows on screen. The 物攻 row reads physicalAttack and the 物防 row reads physicalDefense. The 魔攻, 魔防 and 速度 rows read magicAttack, magicDefense and speed.

The index of the pet a side has out is now currentIndex, and the physical stats are now attack and defense. The rest of this screen code already uses the new names, so the fix is to follow the models. Keeping the old names as aliases would leave two names for the same data, which I don't want. For the index I use currentIndex, the one that names the pet a side has out. SideState now also holds pending skill indices, and one of those would be the wrong choice here.

Null handling stays exactly as it is. The lookup keeps the same index-then-list argument order, so a missing pet still reaches the HP text as null. The labels, the composer argument 6, and the row order all stay the same. I only swap the attack and defense fields, and each swap covers both the string and the comparison int, so text and highlight cannot drift apart. The magic and speed rows keep their names. A test should render two sides with different current pets and distinct stat values. It should check that each row shows the right pair in the same order, that the HP text follows the current index, and that a missing pet does not break the screen.